The XML reader's methods have meaningless names such as long__2, float__2, aI_, else__2, import__2, aG_, void__2, goto__2, catch__2 and aH_. That makes every element parser, including the tick-marks element, very hard to read or review, because nobody can tell at a glance what a call does. The reader methods should have descriptive names for what they do: getting the name, node type, prefix or value, reading, skipping, moving through attributes and back, and checking for empty elements or end of file. Every caller should use them with no change in parsing behavior.

Today TickMarksData.parseElement takes the element name from long__2 and reads attributes. It returns early when float__2 reports an empty element. It then loops on aI_ until it meets a node of type 15 whose name matches the element. Child elements are dispatched by name through attributeNames: index 0 builds an ExtensionListElement2, and anything else is skipped with import__2 and sets isFound so the next pass tests while__2 instead of reading again. readAttributes walks attributes with aG_, skips those whose void__2 prefix is "xmlns", and maps index 1 to type via TickMarkType.parse of catch__2. If that misses, it retries with qualifiedName, and at the end it returns to the element with aH_.

The need is readability, not a bug. I am giving the XmlReader methods descriptive names (getName, isEmptyElement, isEof, read, getNodeType, skip, moveToNextAttribute, getPrefix, getValue, moveToElement) and updating every caller. Other parsers such as GeoDataPointQuery, GeoDataPointToEntityQuery and TwoCellAnchor change in the same way, and their comments that mention the old names get reworded too. Both long__2 and goto__2 become getName. I still need to confirm the two old methods really returned the same thing on the reader, because otherwise the attribute lookup would change. s.new__5 and qualifiedName keep their names; they belong to other types and I am leaving them for a separate pass. I am only renaming rather than wrapping the old names in aliases, so stale callers fail at compile time.

Behavior must stay identical. That covers the skip-then-recheck loop condition, the early return for empty elements, and the xmlns filtering. Existing parsing tests should pass unchanged. A focused test should parse a tickMarks element with a type attribute, an extLst child and an unknown child. It should check that type and extLst are set, that the unknown child is skipped, and that parsing stops at the matching end tag.